Test bases each patch the signed-in user's area on their own after calling the shared sign-in helper. ShopTestBase overrides signIn, and MoneyJobSupport loops in openMain, with slightly different logic and different cache calls. The user a test signs in as should carry its area, just as a finished login leaves it, from one common place. Then suites cannot drift apart or forget it.

Today AppTestSupport.signIn parses the first seed user row into a UserInfoBean and caches it with saveUser. The seed row holds only an areaId, not the area itself. ShopTestBase overrides signIn to look up the matching row in "areas", sets it via setUserArea, and calls updateUserInfo. MoneyJobSupport.openMain does almost the same loop, with a null check, and calls saveUser inside the loop. So two subclasses carry copies of the same gap-filling code with small differences, and any new suite gets a user without an area unless it repeats the trick.

I'll move the area lookup into AppTestSupport.signIn. It reads the user row once, then matches it against the areas list before the single saveUser call. Then I drop the ShopTestBase override and the openMain loop along with their now-unused fastjson, AreaBean, UserInfoBean and VallarexApp imports. openMain just calls signIn. One edge case: if no area matches the user's areaId, userArea stays null, which matches the old behaviour. Tests in both suites should still pass, and an area-dependent screen should show the seed area.